The builder code in SnapToPlaceResultProto, and in sibling message classes such as MutedPlace and StreamPlace, is full of explicit casts that add nothing. Every Builder setter casts `this.instance` back to the enclosing message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic parameters of the message base class already give these types. The casts add noise, make the accessors harder to read, and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and compiles without those warnings.

In SnapToPlaceResultProto, the nested Builder wraps each mutation in the same three steps. It calls `copyOnWrite()`, then casts `this.instance` to `SnapToPlaceResultProto` and calls the matching private mutator, then returns `this`. That mutator is one of `setPlace`, `mergePlace`, `clearPlace`, `setConfidenceLevel`, `clearConfidenceLevel`, the three semantic-location-descriptor methods, and the category-icon-URL setters. The static `newBuilder(SnapToPlaceResultProto prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. At runtime none of these casts can fail, and none of them changes which method gets called.

The casts are redundant because the message extends `GeneratedMessageLite<SnapToPlaceResultProto, Builder>`. The builder base class is parameterized the same way, so `instance` is probably already typed as the message class and `createBuilder` probably already returns the builder type. Both the compiler and readers already know these types. The casts only clutter the code and give linters something to flag.

I'll drop the casts and leave every other part of each method as it is. Each method still calls `copyOnWrite()` before it mutates, and still delegates to the same instance method with the same argument. The overloads that take a nested builder still call `build()` on it first. The fluent `return this` stays. I thought about a wider cleanup, such as collapsing the repeated pattern into a helper. I decided against it, because these classes follow a fixed generated shape, and a one-off helper in one file would set it apart from its siblings for no gain. Cast removal alone keeps the change mechanical and easy to review.

I need to check whether each removal really compiles. A cast is removable only where the static type already matches, and that depends on the builder base class declaring `instance` with the message type parameter. The same holds for `createBuilder`, which must be generic in the builder type. If the base class gives either one a raw or erased type, removing the cast breaks the build, so I'll confirm those signatures before touching a whole family of files. Overload resolution matters too. `setPlace` and `setSemanticLocationDescriptor` each have two overloads, and removing a cast must not change which overload gets picked. The argument types stay the same, so it shouldn't.

The same cleanup belongs in the sibling message classes. MutedPlace has the same builder casts, including in `hasPlace()` and `getPlace()`. StreamPlace has them in its ved, place, saved-count and followed-area setters. PostContributionFollowOnRatingReviewThanksPage goes further. Its `parseFrom` overloads, `getButton`, and the merge path in its place setter all carry casts that the generic signatures should make unnecessary. I'll go through those consistently so the family stays uniform, and I'll check any other classes that follow the pattern.

Since behaviour shouldn't change, the useful test is a round trip through the builder. Build a SnapToPlaceResultProto through `newBuilder()` with a place, a confidence level, a semantic location descriptor and a category icon URL. Read the fields back, then clear each one and confirm it returns to its default. Also check that `newBuilder(prototype)` starts from the prototype's values, and that changing that builder leaves the prototype untouched, which pins down that `copyOnWrite()` still runs before each mutation. A successful compile with the redundant-cast warnings gone is the other signal that the change is right.